The avatar-loading code in PostQuestionFragment calls Glide through the short, unclear methods K, y and v, and other screens even call through an odd class name instead of Glide. We want every image load to use Glide's normal public API with the same loading placeholder, error drawable and no animation, so the code compiles against the real library and is easy to read.

In PostQuestionFragment, both the TYPE_COMMENT branch and the branch for TYPE_REPLY, TYPE_ANSWER and TYPE_APPEND_ANSWER load postList.getIcon() into avatarImage. The chain starts with Glide.with(...).load(...) and ends with into(...), but in between it calls K(R.drawable.loading), y(R.drawable.error) and v(). Those names are unclear and probably do not exist on Glide's public request builder. From the drawables they take, K is the placeholder, y is the error image, and v turns off the crossfade. So I am replacing them with placeholder, error and dontAnimate, keeping the same arguments and order so nothing changes for the user. I am not changing the URL, the null handling, or the TYPE_POST and TYPE_QUESTION case, where postList is null and no branch runs.

The same pattern appears in the adapters, in EditDataFragment, StepFragment and PersonalCenterFragment, and in LiveInfoFragment. Some of these also call through l_2 with M, C and E, which become Glide.with, load and into, and their imports change to match. A useful check is that the project builds and that an avatar shows the loading drawable first and the error drawable when its URL is broken.